The shelf screen writes the composite key hash through `unnamed.CompositeKeyHelper`, calling it as `setKeyHash`. Other screens do the same job under other names: `CompositeKeyHelper.update`, `CompositeKeyHelper.emitKeyedGroup` and `HashingKt.updateCompositeKeyHash`. Elsewhere the code already calls `unnamed.v_2.b` for this step. Having several entry points for one operation makes it hard to see that they behave the same, and it keeps the extra helper alive. The shelf screen should use the shared entry point that the rest of the UI is moving to. Its behaviour must stay the same: the hash is written only on insert or when it differs.

In each of the three layout blocks in `ShelfScreenKt`, the code checks `composerImpl.O || !l_2.b(composerImpl.f(), groupKey)`. When that holds, it calls `CompositeKeyHelper.setKeyHash(groupKey, composerImpl, groupKey, setCompositeKeyHash)`. Other files route the same four arguments through differently named helpers. One of them, in the marketing screen, already calls `unnamed.v_2.b`. The cause is simply duplicate entry points for one composite-key-hash write.

I plan to switch all three call sites to `v_2.b` with the same arguments and the same guard, and to replace the `CompositeKeyHelper` import with `unnamed.v_2`. The guard stays in the caller, so the "write only on insert or change" behaviour is untouched. I am not folding the condition into the helper or wrapping it again, because every other call site keeps the check inline. Diverging here would bring back the inconsistency I am trying to remove. The `n_2.c(...)` content call that follows stays exactly as it is.

Other files need the same swap. `DepartureLineContent` and `WhatsNewScreenKt` drop their `CompositeKeyHelper` import. `RentalCardsKt`, `MobilityItemListViewKt`, `IconTextButtonKt` and `JourneyEndpointFields` move off `HashingKt.updateCompositeKeyHash`. Before `CompositeKeyHelper` can be removed, I still need to check that nothing else references it. I also need to check that `v_2.b` really matches the argument order of `setKeyHash`, since every old helper takes the hash twice plus the composer and the setter. A test should recompose a shelf screen with an unchanged group key and confirm there is no redundant hash write. It should also confirm the hash is set on first insertion.